The person background picker screen still calls older helper names for status bar text styling, back-icon setup and linking list item types to delegates. It should use the project's current helpers, so it keeps building and behaves like other screens, with no visible change.

Right now the activity calls `StatusBarUtils.setStatusBarMode(this, false)` right after `setContentView`. It sets up the back arrow with `binding.leftIv.initBackIcon()`. It registers the two picture delegates through a one-letter `.d { position, _ -> ... }` linker. That linker returns `PersonalChoosePicDiyDelegate` when the position equals `DEFAULT_INDEX` and `PersonalChoosePicItemDelegate` for every other position. The `.d` name says nothing, and the other two helpers are probably being retired in favour of `setStatusBarTextStyle`, `lockIcon_deleteFunctionIfNecessary` and `withKotlinClassLinker`. So I am switching the calls rather than adding wrappers around the old names.

The behaviour has to stay identical. I keep the `false` argument for the status bar, and the linker lambda stays as it is, with the first item still the DIY entry. The name `lockIcon_deleteFunctionIfNecessary` is unclear. I still need to check that it attaches the same back-navigation click that `initBackIcon` did, otherwise the back arrow could stop closing the screen. A check should confirm three things: the status bar text looks as before, back closes the activity, and position `DEFAULT_INDEX` renders the DIY delegate while the others render picture items.